Multi-stream TCP transfers over TLS break once a file is small enough that some data streams carry nothing. When a transfer opens several TLS data sockets and one of them never carries bytes, that stream does not close cleanly. Uploads and downloads of small files with several threads over TLS should work in both connection modes. Mode detection over TLS, which sends TCP data probes both ways, should also finish instead of stalling.

Today the store and retrieve paths call control.openDataSockets and wrap the sockets into channels straight away, before sending MSTOR or MRETR and waiting for the 150 reply. No TLS handshake is done on its own, so it happens lazily on the first read or write. A stream that is handed no bytes never performs one, and its close cannot finish cleanly at the other end. I plan to wrap the sockets only after the server accepts the data command, and to call startHandshake on each SSLSocket in order inside channels, so both ends shake hands even on an idle stream. SslSocketChannel also needs fixes: write leaves the buffer's position unchanged, so a mover that loops on remaining() can send the same bytes again. I'll move the position to the limit. Its close is a no-op, and I'll make it close the socket.

The test should upload a directory holding a 1-byte file, a 10000-byte file and a 300000-byte file with three threads, in modes 1 and 4. Each mode gets its own remote directory. The test then downloads that set back and compares every file on both sides. The fixture's client helper should enable checksums when the fixture uses TLS, so the test can use it instead of building a client by hand. A separate test should run autoDetectBothModes and detectDownloadMode over TLS under a timeout.